When two different SQL Server jobs fail at the same run date and time, only the first failure raises a notification. The second is wrongly treated as already known. Each job's failure should be alerted on its own, so that no failed job goes unreported.

Right now the polling loop in IKSQLJobsBackground checks each failed entry in jobHistoryData against every row in jobHistoryLocalDataList. It sets failedId to 1, meaning "already seen", whenever runDate and runTime match. The job ID is never compared, so if a stored row from another job happens to share the same timestamp, the new failure is suppressed. That is likely with jobs scheduled together. For example, two jobs both scheduled for 10000 on the same date collide. The fix is to make the identity of a failure include the job as well, by adding a jobID.equals comparison to the existing date and time condition. I use equals rather than == because jobID is probably a String such as a GUID. I leave the existing == comparisons on runDate and runTime as they are.

The polling test currently inserts two jobs on the same date whose times differ, so it never exercises the collision. A test should insert a stored failure for one job and then a new failure for a different job with the identical runDate and runTime. It should assert that a notification is posted. It should also confirm that a repeat of the same job at the same time still produces no new notification.